In the recipe card message view holder, the field that holds the message's RecipeCardAttachment is named adviceCardAttachment. The name points to a different kind of card, which misleads anyone reading the class. Rename it to match what it actually holds, without changing behaviour.

MsgViewHolderRecipeCard keeps a package-private field of type RecipeCardAttachment. It is filled by casting message.getAttachment(), but it is called adviceCardAttachment, probably because the class was copied from an advice card holder. The mismatch makes it look as if the holder deals with advice attachments. I'm renaming it to recipeCardAttachment so the name matches the type and the holder. A broader cleanup, such as making the field local, would change more than needed, so I'm keeping this a pure rename, in line with the other readability renames I'm doing elsewhere.

The cast, the fixed "处方开具成功" text and everything else stay as they are. The field has no private modifier, so I still need to search the package for any other code that refers to adviceCardAttachment and update it, or the build breaks. Nothing changes at runtime, so no new test is needed. Compiling and confirming that recipe cards still render the same is enough.